Title views and guide pages each call `FontHelper` by a different method name (`setFont`, `apply`, `applyTypeface`), and `StyleConfig` is imported from the wrong package. Every view should use the single current font entry point and the current package locations so the project compiles consistently.

In `SjMoreTitleView`, both `titleText` and `vipTitleText` go through `FontHelper.setFont`. Sibling views do the same job under other names: `FontHelper.apply` in the guide pages, `applyTypeface` in `Pw6View` and `SearchRecBookView`. The helper now exposes `applyFont` and takes the `TextView` directly, so I switch both calls to that. I do not add wrappers for the old names, since keeping three aliases is what caused the drift. `StyleConfig` has moved to the `helper` package, so its import changes. `FontHelper` itself stays in `util`.

The surrounding views need the same treatment. `SjChangeTitleView` gets the same import and call changes. The guide views move `StatisticsManager`, `BackgroundExecutor`, `EventTracker`, `UserManager` and `ListUtils` to their new locations and use the renamed `logEvent` and `onEvent`. Event arguments stay unchanged. The channel "10" visibility logic is untouched. The real check is that the build succeeds and that both titles still get the custom typeface.